In CreditMessageSelectConsumer, the code that fans incoming credit messages out as Apollo events copies the Apollo object into a local variable named `apollo`, then emits every event through that copy. Because Apollo is a Kotlin object, the alias adds nothing and makes readers wonder whether a different instance is in play. Please make the consumer emit directly on Apollo. The set of events emitted and the conditions for emitting them should stay exactly as they are. This is a readability cleanup only.

Right now accept() returns early on a null or empty list. It then binds `val apollo = Apollo` and picks the first message with creditMessageState 2 and the first with state 3. For each of those it emits the user-info set, the shop-modify set and the file-modify set, each only when non-empty. User and shop info share "changingStateDataForShopInfo" and "changedStateDataForShopInfo". File info goes to "changingStateDataForFileInfo" and "changedStateDataForFileInfo" with the extra `true` argument. The local alias is the only oddity. Apollo is referenced as a singleton, so the alias points to the same object and only adds noise.

The fix is simply to drop the local and call Apollo.emit at each of the six sites. I considered keeping the alias but giving it a clearer name, or pulling the emits into a helper. Neither buys anything over the direct singleton call, which is how other code in the project probably uses Apollo too; worth a quick look to be consistent. The event names, the order of the emits, the `true` flag on the file events and the non-empty guards must stay byte-for-byte the same, because receivers bind by name.

Behaviour should not change. A test should pin down that a list holding state-2 and state-3 messages yields the same six emits with the same payloads. It should also check that empty sets and a null or empty list emit nothing, and that a second state-2 message is ignored.